Several parameter names in SnackBarUtil do not match what the parameters hold. ShortSnackbar and LongSnackbar take an int called "color" that is really a Level selector, and the Javadoc repeats the wrong name. The SnackbarManager also declares a stray null constant named SnackbarRecord, which looks like the record type. Names should say what the values are, so that callers and readers are not misled. Behaviour must not change.

At present ShortSnackbar and LongSnackbar build a Snackbar with LENGTH_SHORT or LENGTH_LONG and pass their int argument to applyLevelColor. The Javadoc already says the value is "the Level that selects the background color", but both the parameter and the @param tag call it "color", which suggests a colour value rather than a level. I am renaming it to "level" in both signatures, in both Javadoc tags, and at both applyLevelColor calls. Java parameter names are not part of the call contract, so callers do not need to change. The same kind of naming cleanup is being done in other classes, such as LoginLayout.checkAccountInput and AdjustApi.sendEvent.

In SnackbarManager there is a protected static final Object named SnackbarRecord that is set to null. It has the same name as the SnackbarRecord type used by the mNextSnackbar field, which is confusing to read. I plan to delete it rather than rename it, because it holds nothing useful. First, though, I need to search the project for any reference to it. Being protected, it could be reached from the same package or a subclass. If nothing uses it, a compile is enough to confirm the change. A small test that a Snackbar made with each level gets the expected background would check that behaviour is unchanged.